The animation-kind enum nested inside SwingEasing carries a misspelled name: "Sasing" where "Easing" is meant. Every call site, the tests and the main window repeat the typo, which makes the API confusing to read and search for. The enum should be spelled correctly everywhere it is used, with no change to how any animation behaves.

SwingEasing declares a public enum SasingAnimation holding CASE_OUT_CUBIC_X, CASE_OUT_CUBIC_Y, SHAKE and SIZE_. Start and StartXY take it as their first parameter, and StartXY compares the type against SIZE_. In this class, the frame slide-in and HideFrame call frameEasing.Start with CASE_OUT_CUBIC_X, and the background panel calls StartXY with SIZE_, always through the qualified name SwingEasing.SasingAnimation. The name is simply a typo. A plain rename is the fix. An alias or a deprecated copy would leave two names for one thing in a small codebase.

Because the enum is public and nested, renaming it breaks every reference at compile time, which helps find them all. I have to update the declaration and both method signatures in SwingEasing, the three call sites here, and the imports and usages in MainWindowView (including the easingEffectValue map keys) and RulesTest. I'll grep for anything else that uses the old name. No constant names or arguments change, so behaviour should stay identical. The existing RulesTest easing test, with its X/Y, SHAKE and SIZE_ cases moved to the new name, should still pass unchanged.